The tests that tap options-menu items each build the menu their own way. Some call only onCreateOptionsMenu on a bare fake menu, and several classes keep private copies of the same menu-building helper. That means the time-picker and address tests don't exercise the panel the way the window really does, and the duplicates can drift apart. I want every test to tap menu items through one shared path that matches the real panel.

In AedTimePickerTest both tests make a RoboMenu, call activity.onCreateOptionsMenu on it, cast the action_validate item to RoboMenuItem and click it. That skips onCreatePanelMenu and onPreparePanel. So any fragment menu contributions or prepare-time changes to item visibility are never exercised, and nothing settles afterwards. TestBackend.tapMenu already does the window-style build: onCreatePanelMenu, then onPreparePanel, click, then settle. So I route both time-picker taps through it and drop the RoboMenu and RoboMenuItem imports. AedAddressTest gets the same treatment. I need to check that AedTimePicker's onPrepareOptionsMenu, if it has one, doesn't hide action_validate. I also need to check that settle is harmless for a plain activity with no backend running. It is static, so probably fine.

AedAddJobTest and AedDetailJobTest each carry a private copy of this panel builder. The AedAdd one returns the item unclicked, because one test clicks after the network drops and then inspects state. So I split tapMenu in TestBackend: a public method builds the panel and returns the RoboMenuItem untapped, and tapMenu clicks it and settles. The private helpers and their Window imports go away. The repeated drawer-to-AedAdd setup in AedAddJobTest can become one helper. The assertions stay unchanged. The time-picker tests should still see RESULT_OK and the range count in the result extras. That pins down that the validate path still fires through the fuller panel sequence.